The Robolectric tests keep re-implementing the same small helpers. The "mine" tests pull `page` and `tap` from a package-local `MineScreens`. Other tests hand-roll toast polling with `ShadowToast`, photo picking, dialog lookups, and digging records out of the stub server's db. These helpers should live in one place that every test package uses. The tests should then read as user steps, and a fix to a helper should reach every test at once.

MyGroupByActTest imports `page` and `tap` from `MineScreens`, which belongs to the mine package, while `clickText`, `startNext`, `visibleText` and `waitFor` already come from `AppTestSupport`. The share step ends with `waitFor(() -> "分享成功".equals(ShadowToast.getTextOfLatestToast()))`. That same lambda shows up in MyOrderActTest, HttpToolTest and TeachInfoActTest. Those files also duplicate the photo-pick flow, looking up the latest dialog's decor view, and indexing `server.db` arrays. Each copy can drift, and none of them can be reused outside its own package.

I am moving the general helpers into `AppTestSupport`: `page`, `tap`, `waitForToast`, plus `dialog`, `photo`, `last`, `account` and `interaction` for the other files. Then each test imports them from there. Here that means pointing `page` and `tap` at `AppTestSupport` and replacing the toast lambda with `waitForToast("分享成功")`. That leaves the `ShadowToast` import unused, so it goes. The mine-specific `dialog` and `paidOrder` stay in `MineScreens`, because they are tied to that package's screens. I need to check that `MineScreens.page` and `tap` no longer have callers before deleting them. `waitForToast` should keep exactly the old behaviour: poll until the latest toast text equals the argument. Then the flow still fails the same way if the share never succeeds.